The login screen body is hard to maintain because it leans on opaque shared helpers. Several layout, inset and theme lookups go through unclearly named utilities. The submit action comes from a multi-purpose callback class whose behaviour depends on a kind number. The remember slots are checked against an oddly typed marker. The state handed to the permission request has the wrong declared type. I want the body to produce the same screen while using plain, readable Compose calls and dedicated, single-purpose actions. That way the next person can change the login flow without tracing cast-sensitive shared code.

Today `LoginScreenContent.invoke` builds a scrollable column. Its modifier comes from `TimeUtils.y(companion)` and its horizontal alignment from `DisplayBounds.Z`, and neither name says what it does. It applies a callback through `WidgetUtils.H`. It remembers a `SubmitAction(onLoginCallback, keyboard, 1)`, where the trailing `1` picks a branch inside a shared class. It compares remembered values against `ComposerEmptyMarker.a`, which is typed as `ArrangementSpec`. The form card gets its colour from `TypographyDefaults.f` and its insets from `InsetModifiers.y`, while the spacers below it take `InsetModifiers.t` and a height from `boxConstraints.a()`. None of these read as what they are: fill the size, centre horizontally, the `surfaceContainerHigh` colour, IME padding, navigation-bar padding and bottom padding. Multi-kind callback classes are fragile. The `LambdaClosure` documentation elsewhere warns that each branch's casts must match what its constructor stored.

I'm replacing each of these with the direct call. The column modifier becomes `SizeModifiers.fillMaxSize(companion, 1.0F)`. The alignment becomes `Alignment.Companion.getCenterHorizontally()`. The card colour is read from `ColorScheme` through `ThemeLocals.COLORS`. The insets become `imePadding` and `navigationBarsPadding`, and the bottom spacer uses `PaddingReads.bottom(boxConstraints)`. For the remember sentinel I compare against `Composer.Companion.getEmpty()` held as `Object`. That is the value `rememberedValue()` returns for an empty slot, so no typed marker is needed. The same `emptyMarker` local is reused further down for the permission callback and the success action, so they all move to the real sentinel together. I considered keeping the kind-selected `SubmitAction`, but a small `ClearFocusAction` bound to the focus requester and keyboard controller is harder to misuse. For the same reason the success path launches a dedicated `LoginCompletionAction(onRatingResultLocal, contextLocal)` instead of `BiometricPromptCoroutine` built with a null first argument.

`scaffoldState` is declared as `MultiplePermissionsState`, but it is handed through to the card lambda and the permission request. I'm retyping the field and the constructor parameter as `ToggleState`. The `scaffoldLocal` local follows, and the `LoginScreenLambda` parameter it flows into probably needs the same retyping. The permission entry point is being renamed to `RequestPermissions`, following the Composable naming convention, so its declaration in `PermissionsKt` and any other callers must change in step. I'll also check every place that constructs `LoginScreenContent`, since the constructor signature changes.

Some things must stay put. The `Surfaces` call keeps its argument list and flags, `12582912` and `120`, and keeps the `413405609` key for the card content lambda. The 16 dp corner radius, the 48 dp spacer and the 16 dp horizontal padding stay unchanged. The remember conditions keep their inputs. The submit action is rebuilt only when `changedInstance(keyboard)` is true or the slot is empty. The success action is rebuilt only when `onRatingResultLocal` or `contextLocal` changes or the slot is empty. I need to confirm that `ComposeNodeFactory.COMPANION` and `ComposeSupport.applyCallback` do the same work as `d_2` and `WidgetUtils.H` did at node setup.

Imports that no longer have a user go away: `ArrangementSpec`, `ComposerEmptyMarker`, `DisplayBounds`, `InsetModifiers`, `SubmitAction`, `TimeUtils`, `WidgetUtils` and the accompanist permissions state. `ToggleState` and `ComposeSupport` are added. `TypographyDefaults` stays imported, and I should check whether anything still uses it.

A test should pin down several behaviours. The login column fills the screen with centred content. The form card uses the theme's `surfaceContainerHigh` colour and moves above the keyboard. The keyboard's submit action clears focus and is remembered across recompositions until the keyboard controller changes. A successful login result launches the completion action exactly once with the current context. The permission request still receives the same state object and snackbar host.